The logging helpers in SemaphoreLogger are cluttered. Each debug and error call copies the logger singleton into a fully qualified local variable and makes a stray `Category.Companion.getClass()` call before logging. This makes the methods hard to read and out of step with the other logger wrappers being tidied up. I want these call sites reduced to a single plain logging call, with the same tags, levels and messages as today.

Right now both the debug and error helpers in SemaphoreLogger do the same things. They null-check `parentPath` and `message` with `getClass()`, then store `com.drabenex.xmediator.core.utils.logging.XMediatorLogger.INSTANCE` in a local under its full package name. Next they call `Category.Companion.getClass()`, whose result is thrown away, and only then call `debug_brL6HTI` or `error_brL6HTI` with `TAG` and a `StringFunctionAction`. The local and the companion call add nothing I can see. Other wrappers such as AdProviderLogger, TcfConsentDecoder, UserPropertiesManager and DiscardedInstanceRepository are getting the same simplification. So I'll import `XMediatorLogger` next to the existing `Category` import and call `XMediatorLogger.INSTANCE` directly.

I'm keeping the `parentPath.getClass()` and `message.getClass()` checks. Per the comment, they make sure nulls fail before anything reaches the logger, and that is real behaviour. The companion `getClass()` is different: it only touches `Category.Companion`. Dropping it could matter only if it forced `Category` to initialize earlier, and `TAG` probably already depends on `Category`, so I expect no change. I'm also leaving the action codes alone, 1 for debug and 0 for error, as the comment asks. A test should check that each helper still logs through the singleton at the right level with `TAG`. It should also confirm that the `StringFunctionAction` carries the same parent path, message and code, and that a null argument still throws before any logging happens.